The movie and TV series tab lists point at their tab content through positional names like `lambda-1` through `lambda-7` on ComposableSingletons.Tabs. Nobody can tell which composable renders which tab without opening the singleton object and counting, so a mismatch between a title and its content is easy to make. I want each tab's content to have a name that says what it shows, and the tabs should behave exactly as they do now.

Right now getMovieTabs builds three MovieTabsItem entries (Overview, Cast, Related) from `lambda-5`, `lambda-6` and `lambda-7`. tvSeriesTabs builds four TvSeriesTabsItem entries (Episodes, Overview, Cast, Related) from `lambda-1` through `lambda-4`. The only way to match a title with its content is to read each val inside ComposableSingletons.Tabs, since `lambda-6` has no KDoc. That KDoc says, for example, that the episodes lambda forwards the season, episode and download callbacks, and that only the related lambda forwards the related-item click. The names give none of that away.

I'm going to rename the vals in place rather than inline the lambdas at the call sites. That keeps them as singletons and keeps the existing KDoc next to them. The new names are tvSeriesEpisodes, tvSeriesOverview, tvSeriesCast, relatedTvSeries, movieOverview, movieCast and relatedMovies, and each has to match the title it sits beside. The types and bodies stay as they are, so the composable signatures and the order of the lists stay the same. The vals are internal, so any other references in the module probably need the same rename; I'll check with a project-wide search for the old backticked names. A test should pin down that each tab title still maps to the same content and that both lists keep their order and length.